The Hitachi VSP LUN and LDEV tests (HiVSPLunDetailTest, HiVSPLdevDetTest) have no regression coverage in StorageJobsTest, so nothing checks that they report the right figures from the Export Tool's CSV output. Add a test that feeds them a sample export folder and confirms each LU row carries its eight figures and each LDEV row, read from each CU's file, carries its nine.

Hitachi data now comes from the Export Tool's output folder. HitachiExportHelper reads single LU_*.CSV files and LDEV_<metric> folders that hold one CSV per CU. HiVSPLunDetailTest and HiVSPLdevDetTest are driven from their main methods and print tab-separated rows to System.out. I don't see a clean way to get at their results other than capturing stdout. So I will add a small helper, printed(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream and puts the old stream back in a finally block, so a test that throws cannot leave output redirected for later tests. Running main in this JVM is simpler than starting a separate process.

The arguments pass -exportCommand none, so the helper only reads and never runs the tool, and -exportDir points at a hitachi/vsp fixture under RESOURCES. That fixture still needs to be made with distinct values per LU and per LDEV. The assertions pin whole lines, including the test-name prefix, the "+" descriptor, and the trailing newline. This catches a column shift or a missing metric. Two LDEVs, 00:00:01 and 00:01:00, sit in different CUs, which shows that the per-CU files are merged. I still need to check that the printed prefix and descriptor format really match what main prints. The helper's static cache is keyed by directory, so running both tests on the same folder within 90 % of the period reuses the same read. That is fine here.